The home page's ad modules and the once-a-day ad dialog come up empty. Replies for slots 24, 25 and 32 are dropped because the ads model has no place for them. The dialog also only appears if its reply arrives while no module is waiting in the home queue. When the page is still loading modules, the slot 32 reply is taken for the carousel or an ad module instead. The ad modules should list their slot 24 or 25 ads, and the slot 32 reply should always open the ad dialog, whatever is still loading.

Right now `BannerObserver.onChanged` decides what a reply answers only by looking at the head of `fragment.mLoadContentList`. A "swipe" head gets slot 23. An ad module head gets slot 24 or 25 through `adSlot`. Anything else, including an empty queue, falls to `showAdDialog(slot(ads, "32"))`. `slot()` has no cases for "24", "25" or "32", and its default comment says so: `BannerBean.Ads` has no fields for them. So every ad module gets an empty list, and so does the dialog.

There is a second problem. The slot 32 request is probably made independently of the module chain. If its reply lands while a module is still queued, the observer treats it as that module's reply. The module gets filled from the wrong slot, and the dialog never shows.

I could keep routing by queue state and only add the missing fields. That would not fix the misrouting, because the head of the queue cannot tell a slot 32 reply apart. Instead I'll let the reply identify itself. If `ads.getAd32()` is non-null, it goes to `showAdDialog`. Otherwise the existing head-based branches apply, and the fallback else goes away.

`BannerBean.Ads` needs `ad24`, `ad25` and `ad32` lists with getters. `slot()` then gets real cases for those three, and the empty default goes away.

There are edge cases to think through:
- A present but empty `ad32` list still counts as a dialog reply. Whether `showAdDialog` copes with an empty list needs a look.
- A reply carrying `ad32` alongside other slots would be taken as the dialog. The site probably answers one slot per request, but I should check that.
- A module reply with no `ad32` while the queue is empty now does nothing. That is better than opening an empty dialog.

A test should walk a new user to the home tab and confirm that the ad module row holds the first ad from the site, not an empty list. It should also check the carousel row still holds the slot 23 content, so the new routing doesn't take over module replies.